GeoConcept file handling misbehaves in several ordinary situations. A file the user may only read cannot be opened. Cancelling a file chooser or the export dialog leads to a crash or to an unwanted write. Each reader open, index pass or log file change leaves file handles or logging handlers behind. A filtered copy written over an existing, longer file keeps its old trailing bytes. It also fails when a class is declared without any objects. Read-only files should open, cancelling should do nothing, resources should be released, and copies should contain exactly the new content.

The constructor always opens its RandomAccessFile in "rw" mode. That mode creates a missing file and fails on a file the process cannot write. So a read-only GeoConcept file cannot be read at all, even though reading is all the reader needs. I want to pick "r" only when the file exists and is not writable, and keep "rw" otherwise. Creating a new output file still works, and existing writable files behave as before.

The two static chooser helpers fall through after the dialog. If the user cancels, file stays null, so file.exists() throws. If the chosen file does not exist, the code prints a message and then builds a GCFile anyway, and the "rw" open quietly creates an empty file. Both helpers should stop at those points, and getGCFile should return null and say so in its javadoc. I also don't want getGCFile to print a stack trace and hand back a half-parsed object. Wrapping the IOException in UncheckedIOException keeps the signature as it is but makes the failure visible. The export dialog in the writer has the same cancel problem and needs a wasOKPressed check, so a cancelled export writes no file.

Resources leak in three places. indexes() opens its own local RandomAccessFile and never closes it, so it needs to start as null and be closed in a finally block. The logger is static, so a FileHandler added by setLogFile stays attached for the life of the JVM. The method that closes a GCFile closes the handler but leaves it registered. Calling setLogFile again piles up handlers that write to closed or stale files. So setLogFile should close and remove the previous handler first, and close should remove it from the logger too. A null handler there is probably tolerated by removeHandler, but that is worth confirming. The reader should also close its GCFile in a finally block once reading is done.

createFilteredGCFile has two faults. First, the target is opened in "rw" mode, which does not truncate. When the new content is shorter than an existing file, the old tail stays and later parses as garbage. I'll clear the new GCFile before writing rather than delete the file beforehand, so the handle that writes is the one that truncates. Second, a class declared by a //$FIELDS line with no objects has no entry in indexes, so liste.size() throws a NullPointerException. Treating a missing list as zero objects is enough.

Error handling in that method should also release the output file. writeHeader currently runs outside the try, and the catch only logs and rethrows. I'll move the header write and the schema iteration inside the try and close gcf before rethrowing. The feature-writing loop further down may deserve the same treatment; I need to check it.

The test should make a filtered copy over a pre-existing 5000-byte file. The source should declare two classes, one of them without objects. After reading the copy back, there should be two schemas, a single indexed class (so no leftover bytes turned into features), the new coordinate system, and the shifted coordinates. A driver test should export once with OK and once with Cancel, and assert that the cancelled target file does not exist.